The integration tests' database helper connects to a fixed local MariaDB address with hard-coded root credentials. When the application under test points at a different database, the tests check the wrong data. The tests should read and write the same database the application actually uses.

At the moment `Db.connect()` opens a connection through `DriverManager` to a fixed MariaDB URL for `rps_dpa`, as root with an empty password. The application itself probably gets its connections through `MyBatisConnectionFactory`. So the two only agree when the environment happens to match that literal URL. This matters more now, because the upload test's new wait helper polls `unallocated_hdr` status through `Db.value` instead of just clicking refresh. If that query lands on a different database, the loop never sees the status change.

I'll take the `DataSource` out of the MyBatis session factory's environment configuration rather than adding yet another place to put the URL, so there is one source of truth. I still need to check that the factory can be initialised from the test JVM, with its config on the test classpath. `insert` and the other helpers keep calling `connect()` unchanged. A test should show that rows inserted through `Db` are visible in the UI, and that the status polling sees the app's updates.